When a crafting ingredient's container item is meant to leave the crafting grid, the result is wrong. If the player already carries one, the container simply vanishes. If not, it goes back into the grid. Such containers should go into the player's inventory, and should fall back to the grid or be dropped only when there is no room.

Right now the container (itemstack2) returns to the grid unless doesContainerItemLeaveCraftingGrid is true and the player's inventory already holds a matching stack, as checked by hasItemStack. Nothing in that path ever places the container in the inventory. So when the container should leave the grid and the player already has one, the branch is skipped and the item is lost. When the player doesn't have one, it goes back to the grid, which defeats the point of the flag. The check asks whether the player has the item when it should try to give it.

I'll replace hasItemStack with addItemStackToInventory inside the same condition. Because of short-circuit evaluation, insertion is only tried for containers that leave the grid. If insertion fails, the existing fallback runs unchanged: back to the grid, or dropped at the player if that grid slot still holds ingredients. One thing to check is how addItemStackToInventory handles a partial fit, since it probably shrinks the stack it is given. Tests should pin down three cases: an empty inventory receives the container, an inventory that already holds one still receives it, and a full inventory sends it to the grid or drops it.